The mod id "vapemod" is typed out separately for the network channel and the item and effect registers. The channel also advertises a hard-coded "1" instead of the protocol version it checks against. These should each come from one definition so they cannot drift apart.

Right now the channel in VapemodMod is named with two literal "vapemod" strings. Its version supplier returns a literal "1", while both acceptance checks compare against PROTOCOL_VERSION. If someone bumps PROTOCOL_VERSION without touching that "1", the version a side sends no longer equals what it accepts, and the handshake breaks. The item and mob effect DeferredRegisters also hardcode "vapemod". The class doc comment tells people to keep all of these in step by hand.

I'll build the channel's ResourceLocation from MODID for both parts and have the supplier return PROTOCOL_VERSION. I'll also point VapemodModItems and VapemodModMobEffects at VapemodMod.MODID, which means each needs an import. The @Mod annotation keeps its literal, because annotation values must be compile-time constants. That leaves it as the one place that must still match MODID, and I'll reword the comment to say so. A test should check three things: the channel id is MODID:MODID, the advertised version passes its own check, and both registers use MODID as their namespace.